The notification code in the Firebase messaging service keeps the list of launcher activities as a raw, untyped list and casts each element back to ResolveInfo. That triggers unchecked warnings and adds clutter. Typing the list properly would make this launcher lookup cleaner and checked at compile time. How it behaves should not change.

In sendNotification, the result of queryIntentActivities is stored in a raw List. The loop body casts it to ResolveInfo three times: once to log the activityInfo name, once in the contains(getPackageName()) check, and once to assign componentName. The loop walks by index and breaks at the first match. Nothing is wrong at runtime, but the raw type hides the element type, and every cast is noise that the compiler cannot check. Declaring the variable as List<ResolveInfo> matches what the method returns, so all three casts can go.

I keep the indexed loop, the try block, the logging and the break exactly as they are. Rewriting to a for-each would be tidier, but it goes beyond the narrow cleanup I want here. ResolveInfo is already referenced by the casts, so the import must already exist. Since the change only affects compilation, the useful test is that the launcher lookup still picks the same component as before.